The gesture callbacks in IconsVideoFragment use meaningless parameter names such as p0, p1, p2 and p3. That makes the tap, double-tap, scroll and fling handlers hard to read, and it is unclear which event or value each one is using. The double-tap handler checks the tap position with p0.x, and the log lines print $p0. Please give these overrides the descriptive parameter names that match the framework's gesture listener interfaces. The fragment should be easier to maintain and review, and gesture behaviour must not change at all.

The fragment implements the gesture listener callbacks of a GestureDetector: onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed. Every parameter is named p0 through p3. Some bodies read those parameters. onShowPress logs p0.x before it checks whether binding.controlsLayout.alpha is 1f, and if it is not, it pauses and sets isLongPressed. onDoubleTap compares p0.x against half of binding.playerView.width to pick rewindContent or forwardContent. onSingleTapConfirmed logs p0. The rest ignore their arguments and return true, or do nothing in the case of onLongPress. The code works, but a reader cannot tell from p2 and p3 that onScroll gets distances and onFling gets velocities, or that p0 is the first event and p1 the second.

The cause is only naming. The fix is to rename the parameters to the names the listener interfaces themselves use. Single-event callbacks get e. onScroll gets e1, e2, distanceX and distanceY, and onFling gets e1, e2, velocityX and velocityY. Every use inside the bodies then has to follow the rename: the e.x reads and the $e string templates in the log calls. I'm keeping the nullability exactly as it is, with the first event of onScroll and onFling still MotionEvent? and the others non-null, so the overrides still match their signatures. I'm also leaving every return value untouched. onDown returning true matters because the KDoc above it says that is what keeps later events such as ACTION_UP arriving at the touch listener.

I considered some broader tidying while I'm here. I could fix the odd "onSingleTapConfirmedddddd" log tag, drop the redundant trailing "onDoubleTap:" log, or collapse the empty overrides. I'm not doing any of it. This task is purely a rename, and changing log text or control flow would mix behaviour edits into a change that should be easy to review as a no-op. Kotlin allows override parameter names to differ from the supertype's, and since these are Java interfaces it does not warn about it. Using the interface's own names still makes any named-argument calls line up with the interface.

There are few edge cases. Each body is self-contained, so a rename within a method cannot clash with other names in the class. The one thing to check is that nothing in the class already uses e, e1 or e2 in a way that gets shadowed; the bodies that use e read only the event. No other file needs to change, because parameter names on these overrides are not part of how the detector calls them.

No test should have to change, since behaviour is identical. If the gesture handling has tests, they should still pin down the following. A double tap left of the player's midpoint rewinds, and one at or right of it goes forward. onShowPress pauses and sets isLongPressed only when the controls' alpha is not 1f. onDown keeps returning true. Compiling cleanly and seeing the same log output during manual taps is enough to confirm the rename.